The project's code reaches the material-dialogs dialog class in several files, and the same kind of type-level import alias is being applied to library types elsewhere, such as the dialog listeners and the API service's GET annotation. In the main activity, every mention of the dialog class still uses its plain name: the field that holds the current dialog and the places that create the blocking, update, info and rate-app dialogs. That leaves it out of step with the listeners. The wanted outcome is that this activity names the dialog type the same way, with no change in what users see.

Right now the activity keeps one nullable `currentDialog` field typed as `MaterialDialog`. Three notification paths each build a fresh dialog with `MaterialDialog(this)`, and they do so only when `currentDialog == null || !currentDialog!!.isShowing`. One is the block notice, one is the update notice gated on build 132 falling within `buildFrom`..`buildTo`, and one is the type-1 info notice. The rate-app flow builds its own local `dialog` the same way and gives it `R.layout.dialog_rate_app` as a custom view. All of this behaviour should stay exactly as it is. The only need is that the type is referred to the way the listener classes already refer to it.

I'll add the import alias `com.afollestad.materialdialogs.MaterialDialog as f_2`, the same one the listener files use. Then I'll switch the field type and the four constructor calls to `f_2`. The alias name itself is unclear to me, but matching the other files matters more than picking a nicer name here. A Kotlin `typealias` would also work, but it adds a top-level declaration visible across the package. An import alias stays local to this file and mirrors what the sibling files do, so I prefer it.

Because the alias names the very same class, nothing at runtime changes. Calls such as `noAutoDismiss()`, `message(null, ...)` and `customView(...)` are declared on or for that type, so they should still resolve on an `f_2` receiver. The null-or-not-showing guard and the "ru"-only message lookup stay untouched. The info dialog without a "ru" message can still show on every call, as the existing comment says, and I'm not changing that here. One thing still needs a look: whether this file has other uses of `MaterialDialog` further down, and whether the plain import should stay. The listener files keep both imports, so leaving the plain one is consistent, though it may become unused here.

There's no logic to unit-test. The main check is that the project compiles and that the dialogs behave as before. A repeated notification call should not stack a second dialog while one is showing, the update dialog still shouldn't auto-dismiss, and the rate dialog should still show its custom layout.